Adding a quantity of an item for a donor from the donor detail page does not work. The request's action parameter is malformed as "add_item_qty--=1", so the server probably never sees the intended action. The quantity should be recorded for that donor, item and shopkeeper.

In DonorDetailPage, when the entered quantity parses to a value above zero, the code shows the progress dialog and builds a GET URL. The first query key is "add_item_qty--". The stray "--" before "=1" makes the parameter name differ from what the API presumably checks, so the add-quantity branch likely never runs. SearchDonorAdapter has the same mistake with "add_donor_sk--=1", and other actions such as "search_donor=1" use the plain form. So the fix is to drop the "--" in both places, leaving donor_id, id, sk_id and qty as they are. Other action strings may need the same check.

The quantity is still appended raw from the text field. It is parsed as an int first, so it should be digits with at most a leading plus sign, but that is worth a look. A test against an API stub should open the donor detail page, enter a positive quantity and assert that the stub receives add_item_qty=1 with the right ids and qty. A zero quantity should send no request at all.